The IM token service interface uses cryptic short names for its HTTP annotations and reactive return type: `@o`, `b.c.a_2`, `f_2`. That hides which HTTP verb, body binding and stream type it actually uses. It should read as the standard Retrofit POST/Body and RxJava Observable API, consistent with the other service interfaces.

Right now ImTokenService declares loginIM with `@o(a = "/api/v1/user/im/token")`, a body parameter tagged `@b.c.a_2`, and a return type of `f_2<IMResp>`. The DefaultImpls helper loginIM$default also returns a raw `f_2`. These names are unclear, and nothing about them says "POST request with a JSON body returning an Observable." The sibling APIs (OssApi, WalletApi, PayApi) are being moved to `retrofit2.http.POST` and `retrofit2.http.Body` in the same pass and already use `io.reactivex.Observable`, so this interface should match them.

I'll swap the imports and annotations, and change both the interface method and loginIM$default to return Observable. The path string stays exactly as it is, and so does the default-argument logic: the marker check and the empty-body substitution. Callers that stored the result as `f_2` probably need updating. A test should confirm that Retrofit builds a POST to the same path with the request serialized as the body, and that the default variant still throws when the marker is non-null.